The recharge test marks a WeChat order as paid through a hook on the fake server's wallet routes, which only exists for that one test. The fake server should offer only what the app calls, with the test doing the "payment" itself.

The failure-then-retry case in RechargeTest calls server.group(WalletRoutes.class).markOrderPaid(orderNo), so the fake WalletRoutes carries a method whose only purpose is to play WeChat's side of a payment. Only this test marks an order paid, so that behaviour belongs in the test. Once no caller is left, I can take markOrderPaid off WalletRoutes. I will write a private markPaid helper in the test that looks the order up in wallet.orders, sets its status to WalletRoutes.ORDER_PAID, and credits the order's money to its uid's user through wallet.change with the "充值" label. The test is in a different class, so I still need to check that orders, ORDER_PAID and change are reachable from it.

The server probably answers requests on other threads. The helper therefore holds the server.store() lock while it changes the order and the balance, the same way the route code probably does. An unknown orderNo would fail with a null pointer, which is acceptable in a test. The assertions stay as they are: after the order is paid and ERR_OK comes back, the toast reads "订单成功" and me.money is 600.